Three bugs in the EPUB entry HTML processing need fixing. On devices with a non-English locale, such as German or French, the injected styles for line height, paragraph margin and indent come out with a comma as the decimal separator. The browser then ignores them, so those reader settings do nothing. When a custom font is set, the original @font-face rules in the chapter head are not stripped, and they can override the chosen font. The empty-HTML guard also never triggers. All three settings should work regardless of device locale.

Three separate defects are in this method. The early return checks `strHTML == null && strHTML == ""`, which can never be true: if the string is null, the second comparison is false, and if it is not null, the first part fails. It should return "" when the string is null or empty, so I will use `||` with `isEmpty()`. Comparing with `==` against "" only checks identity, so `isEmpty()` is the right test.

The font-face stripping runs the regex on `header_content` while it is still the empty string. The head tag is only appended afterwards, so the replacement never touches any real content. When `config.getFont()` is non-empty, the @font-face blocks from the book survive and compete with the user's font. The fix is to move the replacement after the `head_tag` concatenation. The regex itself stays as it is. It is greedy (`.+` up to `}`), so on a single line it could remove more than one rule. I will leave that alone here, but it probably deserves a look.

The `String.format` calls with `%f` use the default locale. Under locales that use a comma decimal separator, this produces values like "1,500000em", which is invalid CSS. Passing `Locale.US` fixes the separator for line-height, margin-bottom and text-indent. I will check the left/right margin branch and any other format calls nearby for the same issue. A test should set the default locale to a comma-decimal locale such as German and assert that the output contains a dot-separated value. It should also assert that @font-face rules disappear from the head when a font is configured, and that null or empty input returns "".